The avatar publish screen loads its watermark image through a Glide target class and callback methods with unclear names. Its save-HD and add-to-WhatsApp buttons also guard against double taps with a helper from a separate package, not the shared UI extensions the screen already uses for logging. This makes the code hard to read and keeps it on helpers the rest of the app is moving away from. The screen should use Glide's standard target API and the shared click guard. Watermark composition, the double-tap protection and page logging must behave exactly as they do today.

Today the watermark is loaded with Glide as a bitmap into an anonymous subclass of `c_2<Bitmap>`. That subclass overrides `d(placeholder)` with an empty body and `g(resource, x6.b_2<in Bitmap>?)` with the composition logic. The composition only runs when the locally decoded `bitmap` is non-null. The names are unclear, but their shapes match Glide's own `CustomTarget`: a clear callback that takes a placeholder `Drawable`, and a ready callback that takes the resource and a `Transition`. I'll subclass `CustomTarget` directly and override `onLoadCleared` and `onResourceReady`. Both bodies stay as they are. The empty clear callback stays empty. The null-bitmap comment and `bitmap?.let` guard stay in place.

The click guards work the same way. The save-HD listeners on `fillSaveHdButton` and `strokeSaveHdButton`, plus `onAddWhatsAppClick`, each return early when `view.isRepeatedClick()` is true. I want them on `isFastClick` from `app.ui.extensions`, the package that already supplies `logPageActions` and `logPageEvent`. The editor screen is being moved the same way, from a standalone logging helper to `logPageActions`. So this is one consolidation onto the shared extensions, not a one-off rename.

I can't just assume equivalence, so a few things still need a look. If `c_2` had a no-argument constructor with a default size other than `CustomTarget`'s original-size default, the watermark could decode at a different resolution. I should compare them. I also need to confirm that `isFastClick` uses a comparable debounce window and tracks state per view, as `isRepeatedClick` did. Otherwise double taps could slip through on the save buttons, and the permission flow could launch twice. `Glide.with(this)` stays tied to the activity, so clearing on destroy is unchanged. Once nothing else uses the old imports, they can go.

A test should pin down three behaviours. First, when Glide delivers the watermark, composition happens only if the decoded bitmap is non-null. Second, two taps in quick succession on either save-HD button or on add-to-WhatsApp produce a single action and a single "Publish_Save_HD_Click" or "Publish_AddWA_Click" log. Third, a tap after the debounce interval goes through again.